The onboarding screen still pulls its text styles from the old shape-based theme holder and its theme helpers from a bare `theme` package. Move it onto the app theme's proper text styles and the `app.theme` helpers, so it builds against the consolidated theme and its styling stays consistent.

Right now `titleStyle` and `descriptionStyle` come from `AppShapes.titleText` and `AppShapes.bodyText`, each copied with white text. `currentTheme` and `isDarkTheme` are imported from `theme.currentTheme` and `theme.isDarkTheme`. Text styles don't belong on a shapes object, and the theme helpers now live in `app.theme`, which also has a `brandColors` extension for the brand background used on onboarding placeholders. So I'm switching to `AppTextStyles.title` and `AppTextStyles.body`, keeping the white `copy`, and importing `currentTheme`, `isDarkTheme` and `brandColors` from `app.theme`. I'm not adding a local colour constant, because the brand background should come from the theme.

The `resourceStyledButton` and `PreviewTheme` imports keep the same names. Those helpers sit in `buttons` and `preview`, not `app.theme`, so nothing else in this file should need to change. I still need to check the rest of the file for any other `AppShapes` use, and check that `brandColors` is actually referenced once it's imported. For the test, the accept/decline choices should report `true` then `false`. When no decline label is given, only one clickable element should show.